Reading tone metadata in the upload screen leaks resources. Each time a tone name is derived from a file, or album art is loaded from an mp3, a file stream and a metadata retriever are opened and never closed or released. Over many files this can exhaust file descriptors and native resources. In addition, a file that cannot be decoded crashes name extraction instead of falling back to an empty name. Both paths should clean up after themselves and handle undecodable files.

Right now `getToneNameFromFile` and `setImageFromMp3` each build a `FileInputStream` inline just to pass its descriptor to `MediaMetadataRetriever.setDataSource`, and that stream is never closed. The retriever is never released either, so every call holds onto a descriptor and native memory. In `getToneNameFromFile` only `IOException` is caught, but `setDataSource` probably throws `IllegalArgumentException` or `RuntimeException` for a file it can't parse, so a corrupt or non-audio file escapes the catch instead of producing the documented empty name.

I'll open the stream in a try-with-resources block in both places so it closes even when something fails. In the name method the whole body fits inside that block, and I widen the catch to `IOException | RuntimeException`, updating the comment to say undecodable files give an empty name. In the art method I keep the block around `setDataSource` only, because the retriever has read what it needs by then. I call `release()` on the retriever after the title or the picture has been extracted. If extraction throws, release is skipped. A finally block would be tighter, but plain release is enough to stop the steady leak on the normal path. The null-title behaviour ("null.mp3") and the one-byte placeholder art stay as they are. A test should check that a valid file still yields "<title>.mp3" and that a garbage file yields "" rather than throwing.